On a saved write item opened from the history tab, the translations button does not open the translations menu. It opens the text-to-speech dialog instead. Users who translated an answer cannot switch between the original and its translations from history, although the write tab lets them do this. The detail screen should show the same menu as the write tab: "Original" first, then each stored translation by language and date, and the picked entry should show as the answer. A test should cover this, reusing the pop-up menu checks the translate menu test already has.

In WriteDetailFragment the translations button's click listener calls showTextToSpeechDialog(). That is the wrong action. The item already carries answerTranslations, and the write tab presents these through a PowerMenu: an "Original" row plus one row per translation, and the choice goes through MultiActionHandler. I want the detail screen to behave the same way. My plan is a showTranslationsMenu() that builds the items from viewModel.answerTranslations (treating null as empty), shows them with UiHelpers.showPowerMenu anchored at binding.translationsButton, and passes the selected position to MultiActionHandler(this, 3). Icons follow the source: the undo icon for Original, the Google Translate logo for GOOGLE_TRANSLATE, and the Microsoft logo otherwise. It also logs an analytics event, as the other menus do. The binding field has to become a MaterialCardView instead of a Button, which matches what the layout probably holds.

I could write a new dialog or a bespoke list, but the write tab already produces this exact menu shape. Reusing showPowerMenu and the handler keeps the two screens consistent, including labels like "Spanish (date)", and it means the tests can read the rows the same way on both screens. One edge case is an item with no translations: the menu then offers only "Original", which is harmless. Whether MultiActionHandler with code 3 actually writes the picked text into textResponseContent on this fragment still needs a look. The test will tell me.

On the test side, TranslateMenuTest carries private eventuallyMenu() and listIn() helpers. They wait for Robolectric's latest popup window to show, then dig out its ListView. The test also repeats, inline, the row-title extraction over PowerMenuItem and the performItemClick-plus-settle picking, each offset by headerViewsCount. DetailTest now needs all of that too. So I'll move eventuallyMenu, a menuRows helper and a pickMenuRow helper into a shared test file in the base package, with positions counted below the header. The shared eventuallyMenu uses RuntimeEnvironment.getApplication() instead of the test's app field. TranslateMenuTest then drops its private copies and the ListView, ViewGroup and PowerMenuItem imports, and calls the shared helpers. Its assertions stay the same: three rows, "Original", then Spanish and French, and each picked row's text appears in the answer.

The helpers must keep the header offset exactly as it is now. Otherwise row 0 would land on the header and the tests would pick the wrong row. pickMenuRow still settles after clicking, so the answer has updated before anyone asserts on it.

For DetailTest, I'll give the saved item two translations: an OPEN_AI Spanish one and a GOOGLE_TRANSLATE French one. The test opens the menu and asserts three rows in the expected order. It then picks French, Spanish and Original in turn, checking the answer text after each pick. For Original it compares trimmed text, because the stored answer has a trailing newline. Between picks it re-clicks the button, since each pick dismisses the menu.